The one-vs-one screens name callback parameters in ways that mislead readers. In the anchor activity, the publisher's info and error callbacks call their second code `msg1`. The override of `onCameraSwitchChanged` takes a bare `checked` flag that says nothing about what it means. Sibling code has the same problem with names like `video`, `adapter1`, `view1`, `lp1`, and a local called `isAcceptor` that actually holds the opposite of the field. I want these renamed so each name says what the value is. Behaviour, logging, stats and toasts must stay exactly as they are. This is a readability cleanup only.

Today the anchor activity registers an `OnInfoListener` and an `OnErrorListener` on `mPublisher`. Both take `(publisher, what, msg1)`. The info handler logs both codes and, when `what` is 1, maps `msg1` values 0 and 3 to the high and low quality strings when `LogUtils.LOGGABLE` is set. It then reports `msg1` through `statEvent("live_push_info", ...)`. The error handler counts `msg1 == 5` into `mEIOCount` and `msg1 == 110` into `mETimeOutCount`. It formats `live_push_error` with `what` and `msg1` and sends a stat event. The name `msg1` says nothing: the value is the secondary code that goes with `what`.

The fix is to call that parameter `extra`, which is the usual name for the second code in media-player-style callbacks. I'll do the same for the player listeners in the user activity, where it is currently `video`. That file's error log text changes from "video" to "extra" to match. The anchor's log text has no parameter label, so it stays the same apart from the variable reference. `onCameraSwitchChanged(boolean checked)` becomes `cameraOpen`. The value is passed straight to `super`, so nothing else depends on the name.

In the presenter, the local `isAcceptor` shadows the field and holds `!this.isAcceptor`. That reads like a bug even though it isn't one, so calling it `isCaller` makes the inversion honest. The value passed to `OvoStatHelper.statOvoAccepted` is unchanged. I am not touching what that helper does with it. In the fragment, `adapter1` and `view1` in the lambdas become `itemAdapter` and `v`. The guide bubble's `ivAvatar` and `lp1` become `ivBubble` and `bubbleLp`, since the view is `live_guide_iv_bubble`, not an avatar.

I'm choosing pure renames over anything broader, like named constants for 5, 110 or -110. Constants would be a separate decision and would make this harder to review as behaviour-neutral. Every comparison, branch, string resource and stat argument stays the same. The edge cases are shadowing and capture. In the lambdas, the new names must not collide with the enclosing `adapter`, `view` or `position` variables. In the presenter, `isCaller` must still be computed before `this.isAcceptor` is cleared. The existing comment already relies on that ordering.

Because this is renaming only, a test would confirm that nothing observable moved. Error code 5 should still increment `mEIOCount` and 110 should increment `mETimeOutCount`. The stat events should still carry the secondary code as the fourth argument. The accepted stat should still receive the inverse of the original acceptor flag. Compiling cleanly, with no new shadowing warnings, is the main check.